The JS bridge's download call builds the saved file's path straight from the page-supplied file name. A name such as "../c.docx" writes the file outside the app's download folder. Such names should be refused with a "文件名无效" toast, and nothing should be written.

At present, download in JavaScriptInterface builds targetFile as new File(downloadDir, fileName) and hands it to the executor with no further check. A name that carries ".." or separators therefore lands the file somewhere other than downloadDir. The simplest guard fits the rule I want: a valid name puts the file directly in the folder. So I compare targetFile.getParentFile() with downloadDir, and on a mismatch I show "文件名无效" and return before anything is queued. This also rejects names in subfolders, which seems acceptable. I chose it over trying to strip or normalise the name, because a silently rewritten name would surprise the page. One thing I still need to look at is whether downloadDir is built in a form that equals the parent of a plain name, since equals on File compares paths and does not resolve them.

In the test, I extend the existing error-reporting case. It queues a body on the server so that, if the name were accepted, the download would succeed and write the file. It then calls download with "../c.docx", waits for the toast, and asserts with assertFalse that no "c.docx" exists under getExternalFilesDir(null).